The photo-change broadcast from the student menu spells out its action as a raw string literal. The receiving fragment has to match that text exactly, so a typo or rename on either side silently breaks the update. Sender and receiver should share one definition of the action.

In the msg.what == 1010 branch of the handler, StudentMenuFragment builds an Intent and sets its action to the literal "com.gallalia.gotime.fragment.StudentHomePageFragment". It puts the bitmap under the key "changephoto" and broadcasts it. The receiver in StudentHomePageFragment probably registers with its own copy of that string. Nothing ties the two copies together. The same pattern appears in the company menu broadcast and in the push receiver's status update, which are being converted in the same pass.

I'll point setAction at StudentHomePageFragment.CHANEGEPHOTO, a constant owned by the receiving fragment, and update the comment to match. Keeping the constant on the receiver makes the receiver the single source of truth. The constant's odd spelling is unclear, but I'll reference it as it is rather than rename it. I still need to check that its value equals the old literal and that the receiver's IntentFilter uses the constant. The "changephoto" key stays a literal for now. A test should send the broadcast and confirm StudentHomePageFragment receives the bitmap.